The loader that asks the user for permission to read the installed app list stores that answer under a hand-typed preferences file name. Other code probably reads preferences through a shared name, so the two can drift apart. The stored answer should be read and written in the same place as the app's other preferences. The inner loading task's constructor names its two callbacks "before" and "after", which is misleading about which runs when. The names should match what the callbacks are. Behaviour should otherwise stay the same.

Today the authorisation check reads KEY_AUTHORISATION_GETTING_APPS from getSharedPreferences("Prefs", ...). The positive and negative dialog branches write it back to the same literal. Three copies of a magic string are easy to get out of sync with the rest of the app. I want all three to use the existing AppTypes.PREFS name. Since nothing else in the project changes, that constant probably already exists. I still need to check that its value is exactly "Prefs". If it differs, users who already answered the dialog would lose their stored answer and be asked again. That may be acceptable, but it should be a deliberate choice and not an accident.

The LoadInit constructor takes (context, runnableBefore, runnableAfter). It assigns the first runnable to onFinished and the second to onStart, so the parameter names say the opposite of what the fields mean. The caller already passes (mContext, onFinished, onStart) in that order, so the wiring is correct and only the naming is wrong. I will rename the parameters to onFinished and onStart and assign through this.onFinished and this.onStart so they no longer shadow the fields. I am not reordering the parameters, because that would silently swap the callbacks at the call site.

Nothing else has to change. The dialog logic stays the same: refusing runs only onFinished and never onStart. A test should confirm that accepting the dialog persists true and refusing persists false in the shared preferences file. It should also confirm that a later call reads that value back from the same file. Finally, it should check that LoadInit runs the callback passed as onStart at the start and the one passed as onFinished at the end.